The item slot widget used when handing over items no longer fits the rest of the UI layer. The shared code has moved on: inventory slots now come from the inventory package under switch_, the game screen singleton is reached through one accessor, and message formatting is done through a single format call. This class still uses the old inventory entry type, the old screen accessor, the old formatting call and the old padding field names. It should compile against the current APIs and keep its behaviour: ask for a quantity for stacks larger than one, and fill the slot directly for a single item.

Today ItemSlot overrides selectItem with an InventoryEntry parameter. It sets paddingX and paddingY in its constructor, looks up and attaches the IntegerPickerWidget through GameScreen.getScreen(), and builds the picker title with Messages.getFormattedMessage(8033, ...). Other widgets are being moved to com.dortarix.switch_.inventory.ItemSlot, GameScreen.getInstance() and Messages.format. This class has to follow, or its override probably no longer matches ItemSlotWidget and the old calls no longer resolve.

The parameter type has the same simple name as this class, so I can't import it. Importing it would clash with the class being declared. I'll write the fully qualified com.dortarix.switch_.inventory.ItemSlot in the signature and drop the InventoryEntry import. The body reads entry.data, entry.item.itemId and entry.item.variant, and I'm keeping those reads as they are. I still need to confirm that the new slot type exposes the same fields. The padding fields become iconOffsetX and iconOffsetY on the parent widget, with the same values of 12 and 6. I should check that ItemSlotWidget really declares them under those names.

The behaviour must stay the same. When count is above one, an IntegerPickerWidget that is already open gets focus through FocusManager instead of a second one being added. Otherwise a new picker is titled with message 8033 and added to the screen. When count is not above one, setItem runs directly. A test should cover three cases: a stack of one fills the slot with the right id, count and variant; a larger stack adds exactly one picker to GameScreen.getInstance(); and a second selection while a picker is open leaves only that one picker on screen.